ScannerSetting does not build. It declares two constructors with the same (boolean, int) signature, and one of them calls super(1) even though the class has no superclass. It is meant to serve two callers: the favorites-only album filter (kinds 1 and 2) and the music scanner route's "allowBack" argument. One class should handle both, each picked by its kind, so the favorites filter and scanner navigation both work again.

Today the class holds two unrelated behaviours stacked together. The first constructor stores flag and kind, and invoke returns the condition "AlbumsTable.favorite equals true", ignored when flag is false. Further down a second field allowBack is declared, along with a second constructor with the same parameter types that calls super(1). There is also a v method that always appends an "allowBack" query parameter to a UrlBuilder and returns z9.m_2.a. The duplicate constructor and the super call are what break the build, and the kind field is stored but never read.

I keep one constructor and also copy the boolean into allowBack, so the scanner's argument keeps a descriptive name. invoke then branches on kind: kind 6 appends allowBack to the builder and returns z9.m_2.a, and every other kind returns the favorites condition. I could instead keep v and invoke as separate behaviours, but callers probably reach the object through either interface. So v simply delegates to invoke, and the outcome depends only on kind. I still need to check that scanner call sites construct with kind 6 and pass allowBack first. Tests should confirm that kind 6 appends allowBack=true or allowBack=false to match the flag, and that kinds 1 and 2 produce the favorites condition, ignored when flag is false, through both v and invoke.